In several activities, lambda callbacks first copy `this` into a throwaway local (`act`, `tmp`, `activityViewProduct`, and similar) and then call methods through that local. The indirection adds noise and confuses readers. Callbacks should call the activity's own methods directly, with unchanged behaviour.

In the save paths, when the product code is taken, the code assigns `this` to a local `ActivityAddOrEditProduct act`. It then builds a Runnable `() -> act.confirmSaveNewProduct()` or `() -> act.confirmSaveProductUpdate()` and passes it to `PopupDialogs.showConfirmDialog`. The local isn't needed. A Java lambda has no `this` of its own, so the enclosing activity is already captured and `confirmSaveNewProduct()` resolves to it. A method reference would also work. Calling the method bare inside the lambda matches how the view product and view customer pay edits are written, so I use that form here too.

The same pattern shows up in the seller list, view product and view customer pay activities. In the view customer pay activity, `tmp` is also reused by later listeners such as openCheque and openAccountDeposit, so every use has to go before the local is deleted. Nothing changes at runtime: the captured reference is the same object. A test should check that confirming the duplicate-code dialog still triggers the correct save path for both a new product and an update.